The logging, toast and result-callback helpers are still referred to by their "2"-suffixed names (Logger2, ToastUtil2, ResultCallback2) in this guide class and across the app. The helpers now go by their plain names, Logger, ToastUtil and ResultCallback, and every caller should use those names consistently. Until all call sites agree, the codebase is inconsistent and hard to navigate. No behaviour should change: the same toasts appear and the same messages are logged.

In LiveEntryGuide, Logger2 and ToastUtil2 appear only in the imports and at two call sites. One is the uploading-hint toast, shown when VideoUploader.uploading is set as the publish button is clicked. The other is the "新用户" log line before the NewComerDialog is shown. The change here is only a rename of those references: swap the imports to com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil and update both calls. I see no reason to add an alias or a wrapper class, since every other caller is being moved to the same plain names. Keeping a shim would leave the two names side by side.

The method names stay as they are: showShortToast and log take the same arguments. The branch conditions, the early return after LocalBroadcastUtils.noop(), and the dialog flow are all unchanged.

One edge case matters elsewhere. Files that already import java.util.logging.Logger, such as BaseOwtPublisher, would clash with the new name. There the JDK class has to be fully qualified, and its import dropped. This class does not appear to import another Logger, but I should still check.

The other callers, including LiveApplication and LiveVideoAnchorFragment, need the same update. ResultCallback2 moves to ResultCallback in the ShareHandler overrides. The real check is that the whole project compiles with no leftover "2" references. There is little behaviour to test beyond that the same toast and log call still fire.